In the dungeon (fuben) selection screen, the row of five stage tiles scrolls wrongly. Paging right or left is gated on the wrong end of the row, so the strip can overshoot or refuse to move. Paging should stop exactly when the row's start or end reaches the visible strip.

Both scroll branches shift the row by three tile widths (`off_x`), computed from `imgChoose[0].getWidth()`. They set `isUpdate`, and each guards the shift with a check on one tile's X against the clip region. The right-scroll branch increases `btn_move_x` only while `imgbtn[4]`, the last tile, is left of `clipx`. That is the wrong tile: once the last tile has moved inside the strip, the row can no longer be brought back toward its start. The left-scroll branch decreases `btn_move_x` only while `imgbtn[0]`, the first tile, starts beyond `clipx + clipw - 10 * f_zoomx`. That blocks scrolling toward the later tiles in the normal case. The two indices are swapped.

The fix is to swap them. Moving right should depend on whether the first tile is still hidden past the left edge. Moving left should depend on whether the last tile still starts beyond the right edge minus the 10-unit margin. I'll fix the comments to match. The comparisons and step size stay the same. Index 4 as the last tile assumes exactly five buttons, which probably needs a look. A test should start from the initial layout and page left until it stops, checking that the last tile ends up in view. It should then page right and check that the row stops once the first tile is no longer left of `clipx`.